A user can appear in another user's connections under more than one connection type, for example when the owner follows them and they follow the owner back. Today the stored user connections allow only one row per user and owner, so saving the second type wipes out the first and that user disappears from one of the two lists. Each connection type should keep its own row for the same user. People upgrading from the current database must keep the connections they already have, and a test should cover that upgrade.

The tests currently expect the database at version 30, and at that version the `userconnection` table has the primary key (`userId`, `ownerId`). `connectionType` is a plain column and not part of the key. So when the DAO inserts a connection for "a" under owner "u1" with type 2 while a type 1 row already exists, the two rows clash on the key. If the insert uses a replace strategy, which is probably the case given how these lists are refreshed, the type 1 row is silently overwritten. After that, `connectionIds("u1", 1)` no longer returns "a". The fix is to add `connectionType` to the entity's primary key.

Adding a column to a primary key is a schema change, so the database version goes to 31 and needs a migration from 30. SQLite cannot alter a table's primary key in place. The migration therefore has to create the new table with the wider key, copy the existing rows over, drop the old table and rename the new one, and the result must match exactly what Room expects for the updated entity. A destructive fallback would be simpler, but it would throw away users' stored connections and other cached data. The existing tests already check that data survives upgrades, so I'm writing a real migration. Old rows carry exactly one type each and can never collide under the wider key, so the copy is a straight insert-select. The three existing assertions on version 30 in these tests move to 31.

For the new test I need a file that really is at version 30. I can build one by letting the current module create the database and closing it. Then I open the file directly with `SQLiteDatabase`, drop `userconnection`, recreate it with the old two-column key and exactly the column set the entity uses, insert one type 1 row for "a" under "u1", and set the version back to 30. Reopening through `CoreStorageModule.provideAreaXDatabase` then runs the migration. I keep a reference to the reopened database so it is closed afterwards.

The test should then insert "a" under "u1" with type 2. It should assert that "a" comes back for both type 1 and type 2, which shows that the migrated row survived and that the new key accepts the second type. It should also assert that the version is now 31. To support this, the `connection` helper takes an optional type that defaults to 1, so the existing callers stay as they are.